When a FirebaseAuth's auth state changes, the listeners registered on it are never told. The notifier checks only the first entry and then throws if any listener exists. Every registered auth state listener should be notified of the FirebaseAuth, in order, so apps can react to sign-in and sign-out.

Right now AuthListenerNotifier.run gets the collection that FirebaseAuth.R returns for its bound auth and looks only at the first element. If the collection is empty it does nothing. If there is even one entry, it passes that entry to the unclearly named android.support.v4.media.session.b_2.a and then does throw null. So a registered listener means a NullPointerException instead of a callback, and any later listeners are never reached. That is the opposite of what a notifier bound to one FirebaseAuth should do.

I'll change the single if into a loop over the whole iterator. Each element gets cast to FirebaseAuth.AuthStateListener and receives onAuthStateChanged(this.auth). I'm dropping the b_2.a call entirely, because its purpose is unclear and the notification itself is what's wanted. An empty collection still does nothing. The cast assumes FirebaseAuth.R only ever holds AuthStateListener instances, which is worth confirming. It also remains to check how the collection reacts if a listener changes it during iteration. A test should register several listeners and verify that each one is called once, in iteration order, with the same FirebaseAuth. It should also cover that an empty collection neither throws nor calls anything.